The SP 800-181 and NIST SP 800-213A crosswalk validators should flag a row that gives a Fulfills value in column H while its Relationship is "Not Related To". Today they never do. The check looks for "not related to" in the wrong column, so such rows pass without any report. I want that report to appear for both validators, naming the focal element and the row. The tests should pin it down with a row that is not related and has blank reference cells. Authors rely on this report to find contradictory Fulfills entries before they submit.

In both OneEightyOne and TwoThirteenA, the column H pass handles a non-blank Fulfills cell by reading the row's relationship with Utility.isCellEmpty(...getCell(4), i). It compares the result to "not related to" and, on a match, builds the Section 2.2.7 report. That report names the element from column A and the row number k. The relationship lives in column D, index 3, and the rest of these validators and the test header treat it that way. Index 4 is the reference element column. For a not-related row that column is normally blank, so the comparison can never match and the report never fires. The fix is to read index 3 in both validators.

I could have moved the check somewhere else, for instance into the pass over the relationship column. But the column H loop already knows the Fulfills value and already has the message text. Pointing it at the right cell is the smallest change, and it keeps the message format the code already builds. I make the same one-character change in both classes because they copy this logic from each other.

In the test helper, the extra unknown element ZZ-0 already has relationship "not related to" and Fulfills "N". That is exactly the case the check should catch. I give it empty strings instead of nulls in the two reference cells, so the fixture describes the intended scenario: a not-related row whose reference cells exist but are blank. Missing cells and empty cells probably go down different paths in Utility.isCellEmpty, so this choice matters to the outcome. I update the Javadoc to say this. The row goes in at list index 4 under the header, so it lands on spreadsheet row 6. The assertion checks for the text " - Focal Document Element: ZZ-0 - Found \"Not Related To\" in the Relationship Column in Row: 6". I leave out the severity prefix on purpose, so the same assertion works for both validators.

The closing totals also change. The helper used to assert " Errors: 7 and Warnings: 1." for both crosswalks. With the check now live, the two validators no longer agree. The 800-181 case still expects 7 errors, and the 800-213A case expects 6. Warnings stay at 1 in both. So validate takes the expected error count as a new parameter and the two test methods pass 7 and 6. I need to confirm those counts by running the tests, not by reasoning about them.

What the tests must pin down: the new report appears with the correct element and row, the existing A6 "Relationship Value is Not Related To" pass is unchanged, and each validator's totals are exact. Exact totals matter because a stray extra error from reading the wrong column would otherwise go unnoticed.